Setting a user property calls every analytics provider one after another on the caller's thread. When any provider throws, the failure is always logged under "firebase_analytics", whatever provider actually failed. Each provider's update should be dispatched like other analytics work, with failures reported under the right provider name.

Today `setProperty` walks `Sdk.get().analytics` as a plain collection. It calls `setUserProperty` inline and catches `Throwable` per provider, but the log call hardcodes "firebase_analytics" as the plugin name. The list holds no name, so that is the only label it can give. Since the registry in `Sdk` is becoming a `ConcurrentHashMap` keyed by plugin name, I can read each entry's key. That key goes to the task that does the call and reports failures. `EventUtils.sendReportEvent` only needs `.values()`.

Rather than keep the inline try/catch, I wrap each provider call in a `UserPropertyTask` and run it through `DispatchRunnable` with kind 3. That is probably the same dispatch path other analytics work uses. The value 3 matches the `TaskRunnable` kind in `sendReportEvent`, though I should check that they mean the same thing. A shared `AtomicInteger pending` starts at the provider count, presumably so the tasks can tell when the last one finishes. With an empty map it starts at zero and no task runs. A test should check three things: each provider gets the key and value, a throwing provider is logged under its own map key, and `pending` reaches zero.